The sponsor bottom sheet no longer builds against the shared modules it depends on. The sheet state type, the haze modifier and tint helper, the squircle shape helper, the icon set, the loading indicator, the navigator, and the sponsor state and plan models have all been renamed or reshaped elsewhere. This file still uses the old names. It needs to compile again against the current APIs and keep its behaviour: load plans, select a plan and a payment method, open the payment route, hide the sheet, and show the contact dialog. Without it, the home feature cannot ship.

Right now the sheet takes its state as `t0_2`. That name is unclear, and the bottom-sheet module no longer exposes it. The sheet also applies blur through a modifier called `b` with `HazeStyles.frosted`, and it takes icons from an `icons` package, `squircleShape` from `shape`, and `BottomSheet` from `sheet`. Its actions call `state.hide()` and `nav.navigate(route)`. From `SponsorState` it reads `paymentRoute`, `hasPayConfig`, `plans`, `selectedPlanId`, `paymentMethod` and `payConfigError`. From each plan it reads `id` and `name`. Every one of these touches an API that has since moved or been renamed, so the file breaks as a whole, not in one spot. The sibling screens (profile, seasonal list, payment screen) are moving the same way, to `SquircleShapeFactory`, `app.icons2`/`app.resources.vectors` accessors and `is`-prefixed state flags, so I'm following the same conventions rather than adding local shims.

For the sheet itself I'm switching to `ModalBottomSheetState`. Hiding now means `animateTo(SheetDetent.Hidden)` in both the sponsor and close paths, and each still runs inside `coroutineScope.launch`. Navigation changes to `nav.push(route)`. The route now comes from `sponsorState.createPaymentRoute()`. The null check stays, so a missing route still skips navigation while the sheet still hides. Blur becomes `hazeEffect` with `HazeStyleFactory.createHazeTint`, same arguments. I'm importing the shape helper under the alias `squircleShape` so the clip call keeps its shape and arguments. An alias is less churn than rewriting each call site, and it reads the same as before.

In `Content`, the state branches keep their order. The placeholder shows while `isLoading` is true and there are no products. The plan selector shows when there are products. Otherwise the error message shows when `errorMessage` is non-null. `hasProducts()` is a function now, not a property, so each check calls it. Selection wiring moves to `products`, `selectedProductId` and `selectProduct`, and payment method to `selectedMethod` and `selectMethod`. `PlanSelector` and `PlanItem` compare and emit `plan.productId` and display `plan.productName`. I'm keeping the local parameter names `plans` and `selectedPlanId`, because those are private and renaming them adds nothing.

Some of the UI tokens change, and these need a visual check. `RichText` goes away, so the link line uses `Text`, which has to accept the annotated `linkText`. I should confirm the clickable link annotations still fire. The price weight changes from `AppFontWeights.display` to `FontWeight.Bold`, and the close button container from `tonalContainer` to `primaryContainer`. I'll check both against the design, since they may not match the old values exactly. `AppFontWeights` stays imported, so I should see whether anything else in the file still uses it. Payment and radio icons come from `AppIcons.disabled`. The name of that accessor is unclear to me, and the tint is still applied by the caller, so colouring should be unchanged. `LoadingIndicator` becomes `CircularProgressIndicator` with `indeterminate = true` and `progress = { 0f }`.

The contact dialog composable is now `SponsorSupportDialog`. It keeps being composed every time with a visibility flag, and it takes the same positional arguments. I should still check that its parameter order (visible, dismiss, colors) matches.

A test should pin down four things. Tapping sponsor pushes the route when one exists and animates the sheet to Hidden either way. Close also hides the sheet. Selecting a plan forwards its `productId`, and the selected item is the one whose `productId` matches. The loading placeholder shows only while loading with no products, and the error view shows only when there are no products and an error message exists.